When a user picks an image in the ask-question screen, the cursor used to look up the file path and the stream used to decode the bitmap are never closed. Repeated picks leak these handles. Both should be released once they are no longer needed, even when a read or decode fails, without changing how images are accepted or shown.

In AskQuestionActivity's result handling, I query the content resolver for the picked uri and read the MediaStore.Images.Media.DATA column into a path. The cursor is then abandoned. If the path ends in ".jpg" or ".png", I pass resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds that stream, so it is never closed either. Each pick leaves an open cursor and an open stream behind, and an exception in getColumnIndexOrThrow or in the decode makes that certain.

I'll read the path inside a try and close the cursor in a finally, since path is all I need afterwards. The stream I'll keep in a local, decode inside a try, and close it in a finally. openInputStream can return null, so the close needs a null check. I'm staying with try/finally rather than try-with-resources because I'm not sure the project's minimum API supports it. The case-sensitive extension check noted in the comment is a separate problem, and I'm not touching it here. A test should confirm that the cursor and stream are closed after a successful pick and also when the decode throws, and that valid images still show.